Some feed cards make the app crash while they are bound. In one case a post has no channel attached. In another, a user's recent-punch data comes back as an empty list. Either kind of card should still render normally. A missing channel should show an empty channel label, and a card with no punch image should keep its original photo. The crash should not take down the list.

In this view creator, two places dereference holder.data.channel without checking it first. One is the else-if branch that decides how likeLineTv is shown when cate is 8: it calls channel.getId() to compare against 100L and 1021842L. The other is the top_right_channel_bar label, which calls channel.getName(). Yet the click listener just below already guards channel against null, so a null channel is clearly expected. I'll add a null check before the id comparisons. With no channel and cate equal to 8, the condition is false and we fall through to the next branch. For the label, I'll pass an empty string instead of the name.

The punch-photo fallback reads getLastDaysPunches().get(0) and catches only NullPointerException. An empty list throws IndexOutOfBoundsException instead, which escapes. The intent stated in the comment is to keep the original photo, so I'll widen the catch rather than restructure it. Tests should cover three cases: a cate-8 item with a null channel, a non-8 item with a null channel, and an empty punch list where the photo stays unchanged.